Activity-result request codes are bare numbers like 1002 through 1009 and 203, scattered across screens: feedback, profile, login, register, join-now, more, and two stadium map screens. One screen starts an activity with a number and another place checks for the same number. Nothing ties the two together, so a typo or a clash would break a flow silently. I want each code named once in a shared place and referred to by name everywhere, with no change in behaviour.

Today `PLFeedbackFragment` starts `PLMediaActivity` with 1006 and the audio recorder with 1008. `onActivityResultCallBack` then branches on 1008 for audio and 1006 for video. It uses 1005 for camera capture, which calls `setImageFile(imageUri)`. 1004 is an empty branch, and 203 reads the crop result through `CropImage.getActivityResult`. The profile fragment reuses 1005 and 1009, and login, register, more and join-now pass 1002 and 1003 among themselves. The problem is that start sites and handlers agree only by coincidence of literals, often across files. The fragment only sees results through a callback from its activity.

I'll route every literal through named entries in `PLConstants`: `REQUEST_VIDEO_CAPTURE`, `REQUEST_RECORD_AUDIO`, `REQUEST_CODE_IMAGE_PICKER`, `REQUEST_CODE_IMAGE_CAPTURE`, `REQUEST_EMAIL_CHANGED`, `REQUEST_CODE_LOGIN`, `REQUEST_CODE_REGISTER` and `LOCATION_ACCURACY_CODE`. For 203 I'd rather not invent an app constant. The crop library owns that code, so `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` is the honest name, and it is probably 203. The empty 1004 branch stays empty; I'm only renaming.

Each constant has to keep exactly its old value. Otherwise a start site and its handler in another file could drift apart mid-change. Profile and feedback must both map 1005 to the same constant. I need to add the `PLConstants` import where a file lacks it, as in the join-now and stadium screens. I also need to confirm the feedback fragment already has it. A check worth adding: each constant equals its former literal, the values are distinct, and the crop constant equals 203.